The puzzle area's loading overlay no longer compiles: the shared loader composable it calls in androidx.core has been renamed, and its visibility parameter now has a different name. Update the puzzle area so the centered loader still shows while a drag or dialog operation is loading.

Inside PuzzleAreaBox, after the image, I place a loader centered in the box. I pass it a visibility lambda that reads gameViewModel.dragState.value.isLoading or gameViewModel.dialogState.value.isLoading. The loader is imported as loadingAnimWithCondition from androidx.core, and its visibility argument is named visible. That shared API now exposes the loader as LoadingAnimProvider, and the parameter is isVisible. So both the import and the call site have to follow the new names, or the build breaks.

I keep everything else as it is. The modifier stays aligned to the center. The condition stays a lambda, so the state is read lazily inside the loader rather than at this call, and I am not collapsing it into a plain boolean. I should grep for other callers of the old name, since they probably need the same rename. A check should confirm the loader appears when either flag is true and hides when both are false.